In IntList, the int-specific methods addInt (both overloads) and removeInt take their element argument as a parameter named `i`. That name reads like an index, which invites confusion, especially in addInt(int index, int i). The argument should be clearly named as the value being stored or removed, with behaviour left unchanged.

Today addInt(int i) writes `i` into values[size], and addInt(int index, int i) calls ensureSize, shifts the tail right by one with System.arraycopy, then stores `i` at the index. removeInt(int i) looks up `i` with indexOfInt and returns false on -1. In all three, `i` is the element, not a position. The two-argument form is the worst case, because an `index` and an `i` side by side look like two indices. Renaming the parameter to `value` fixes this at its source. Adding a comment would only explain the confusing name instead of removing it.

This is a pure rename. Parameter names are not part of the Java signature, so callers, overload resolution and serialization stay the same. I only need to update the uses inside each method body. LongList has the same pattern in addLong and removeLong, so I am renaming those to `value` too, to keep the two classes consistent. Existing tests should pass without changes.